String and date helpers such as the non-empty check and calendar formatting live in several separate utility classes, and different parts of the program call different ones. The product group code still depends on the old general utility class. All callers should use one shared formatting helper, so there is a single behaviour to maintain and the old scattered classes can be retired.

ProductGroup imports util.Utils only for two helpers. One is isNonEmpty, which guards the activation-code comparison against code2 and code1. The other is formatCalendar, which renders both expiry calendars in the log line written when the activation code is replaced. Other classes are being moved the same way, off Formats and TextUtils, so that VersionManager and UpdateManager share one FormatUtils class in app.update. I point ProductGroup at that class too, rather than leaving a second copy of the helpers alive in Utils. I swap the import and the four call sites and leave the logic as it is.

The move only works if FormatUtils.isNonEmpty treats null and empty strings the way Utils.isNonEmpty did. If it does not, a missing code could reach the equals or parse path, so that still needs a check. formatCalendar should give the same text, or the log output changes. Other remaining users of util.Utils probably need the same update before that class can go. A test should check that the non-empty guard gives the same answers for null, empty and ordinary strings, and that the log line's formatted expiry text is unchanged.